The rush-order screen can crash. When order info updates the map pin's title and snippet ("已通知N个商家", "请等待3分钟") before any marker exists, it throws. A countdown timer also keeps running after the activity is destroyed. The screen should update only an existing marker and stop its timer when it closes.

When the "推荐商家" view is set up, the code checks only that TadpoleApplication.mOrderInfo is non-null. It then calls marker.setTitle with the notification count and marker.setSnippet with "请等待3分钟". The marker field is probably assigned only once a location or map overlay has been added. If order info arrives first, marker is null and the activity throws a NullPointerException. The narrowest fix is to add marker != null to the existing condition. I could create the marker on demand, but that would need a position that may not be known yet. Skipping the update is enough here, since the title is probably set again when the marker is created. That needs a look.

onDestroy tears down mapView and the progress dialog but leaves the timer running. A tick after destruction could touch views or the marker of a dead activity and leak it. Calling cancleTime() in onDestroy fixes this. I still need to confirm that cancleTime tolerates a timer that was never started. A test should destroy the activity mid-countdown and check that no callback fires. It should also deliver order info before a marker exists and check that nothing crashes.